The local variable that holds the "finish_guide_level" config value is misspelled as "finishGuild" in the AppsFlyer manager and in the matching Adjust, Facebook and Kochava managers. The name should match the config key it reads, so readers don't stumble over it or copy the misspelling.

In HTAppsFlyerManager, the level-up handler reads "finish_guide_level" from objConfig with a default of -1 and stores it in finishGuildLevel. It logs af_tutorial_completion only when that value is positive and newLevel equals it. "Guild" is simply a typo for "guide". The same misspelled local appears in HTAdjustManager, HTFacebookManager and HTKochavaManager, so I rename it in all four and keep them consistent.

This is a pure rename of a local variable. The config key, the -1 default, the comparisons and the logged event names all stay the same, so behaviour should not change. I leave other odd spellings such as "onFinishGuird" in log text alone, since they are output strings and not identifiers. The existing tests, if any, should still pass. Any test should keep pinning down that the tutorial event fires only when the level is positive and equal, and never with the default -1.